The shared view-visibility extension in biz.eltara.mobile.components.core.extensions is being renamed from setVisible to visible, so call sites across the app no longer compile against the old name. Update the search-consultant dialog fragment, and the other screens that toggle visibility with a boolean, to use the new name. Behaviour must stay exactly as it is.

In SearchConsultantDialogNewFragment the search bar's text callback toggles two icons. It shows ivSearch while the text is empty and ivCross while it is not. A later method shows recyclerViewSelector based on list.isNotEmpty(). All three go through setVisible(Boolean), imported from the components core extensions package. That extension is now exposed as visible(Boolean), so I swap the import and the three calls. The arguments stay the same. In the recycler method the earlier return on an empty list means the call probably always receives true. I leave that as it is, because this is a rename and not a logic change.

I keep the separate show import untouched. The same rename touches adapters, KPI view holders, PerfilSalesFragment and ProfileHeaderPresenter. Any remaining setVisible imports from that package still need a search and an update. Some files import setInvisible, hide and show from salesforce core utils, which is a different package, and those must not be confused with this extension. A compile of every module is the real check. A UI test could pin down that the cross icon appears after typing and the search icon returns after clearing.